The edit-name screen no longer builds against the project's current libraries. The fragment refers to its base class, the HTTP request classes, the request queue and the view-binding calls through short names such as `g`, `n`, `o`, `p`, `u`, `m()` and `a(...)`. These names are unclear and do not match the support-library Fragment, Volley and ButterKnife APIs. The binding annotations carry no view ids. The local-data helper has moved to a different package. The screen should compile again and behave as it does now: validate the name, post it, store it locally and show the result.

Today `saveName` trims the text from `editTextName`. If the result is empty, it shows the `incomplete` string in a long toast. Otherwise it shows the progress bar and builds a method-1 (POST) string request to the update-name endpoint. On success it toasts `save_data_succes`, writes the name locally, logs the response under `UPDATE_NAME` and hides the progress bar. On error it hides the bar and logs the error. The request's parameter override puts `nameInput` under the key "nama". `onCreateView` inflates `fragment_ubah_name`, binds the views and reads "username" and "nama" from the "myloginapp" preferences. It then pre-fills the field with the saved name. A click handler calls `saveName`.

The problem is that none of the names used for these framework calls resolve to the real APIs. The base class is `g`, and the context accessor is `m()`. String lookup is `a(int)`, and the view callback is also spelled `a`. The request class is `n`, with listener types `p.b`/`p.a`, error type `u` and queue factory `o.a`. The parameter hook is `l()` and binding is `ButterKnife.a`. Each `@BindView` and the `@OnClick` also lack an id, so ButterKnife cannot know which view to bind. `LocalDataWriter` is imported from a `util` package, but the helper now lives under `helper`. The call `LocalDataWriter.saveName` does not fit the writer I need to use, which offers `saveGoogleName` for the stored name.

I keep the same libraries and map each unclear name onto its real counterpart. That means `Fragment`, `getActivity()` and `getString()`. `onCreateView` replaces the view callback. For Volley, that means `StringRequest`, `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`, and the queue comes from `Volley.newRequestQueue(...).add`. Binding becomes `ButterKnife.bind`. I could wrap the short names in local shims, or move this screen to another HTTP client. Both would change far more than needed and drift from the sibling fragments. The other edit fragments and the profile screen get the same mapping, so the code stays uniform.

The ids I attach are `R.id.editTextName`, `R.id.buttonSave` and `R.id.progressBar`, on both the fields and the click handler. I still need to check that `fragment_ubah_name` defines those ids; otherwise binding fails at runtime rather than at compile time. The numeric method `1` stays as is, since it is Volley's POST constant. The endpoint URL, the "nama" key, the preference file name and the keys all stay unchanged. So do the log tags and the toast strings. I leave the variable name `StringRequest`, which shadows its own type, as it is, because Java resolves it correctly.

One thing needs a look. `onCreateView` reads the saved name from "nama" in "myloginapp". I need to confirm that `saveGoogleName` writes to that same file and key. Otherwise the field will show a stale name when the screen reopens. The empty-input path should still short-circuit before any request is built. Trimming still happens first, so whitespace-only input counts as empty.

A test should check several behaviours. Inflating the fragment leaves the three bound views non-null and pre-fills the saved name. A blank or whitespace-only entry shows the incomplete toast and sends no request. A non-empty entry sends a POST whose parameters carry the trimmed name under "nama". A successful response stores that name through the writer and hides the progress bar. An error also hides the progress bar.